The file chooser dialogs break on modern Java. The code reads the java.version property and takes its second dot-separated part to decide whether to use the legacy file system view. On runtimes whose version string has no dot, such as "11", opening a dialog throws NoSuchElementException. On versions like "17.0.2" the second part is 0, so they wrongly get the legacy view. Both the plain and save-aware choosers need to pick the normal view on any runtime from 1.4 on. Separately, a save with a whitespace-only default extension, or a file name whose extension is only whitespace, should be handled sensibly.

Both createFileChooser and createSaveAwareChooser split java.version on "." with a StringTokenizer. They skip the first token and parse the second as the minor version. The normal JFileChooser is used only when that number is at least 4. This only fits the old "1.x" scheme. With "11" the second nextToken call throws. With "17.0.2" the minor is 0, so a current runtime falls into the LegacyFileSystemView branch. The same parsing is copied into both methods.

PlatformUtil already parses java.version once, splitting on ".,_" and checking hasMoreTokens before each read, so a short version string leaves a field at its default and does not throw. I will have both choosers ask it for the major and minor versions instead of keeping two private copies of the parsing. The condition becomes "major greater than 1, or minor at least 4". That keeps "1.3.x" on the legacy view, gives "1.4" and later the normal one, and gives every major version from 2 on the normal view whatever its minor is. Editing the tokenizer in place would leave two fragile copies, so I drop it and the StringTokenizer import. I still need to confirm that PlatformUtil's getters are reachable from here and that its defaults are sensible when a token is missing. PlatformUtil itself is moving from PdfUtil2.parseInt to toInt in the same effort.

In the extension handling after a save dialog, I am swapping PdfUtil2.isEmpty for isBlank. This applies to both the default-extension check and the check on the selected file's extension. The likely effect is that a default extension of only whitespace no longer gets appended as ". ", and a file whose extension is blank is treated as having none, so the default is appended. I should check that isBlank treats null as blank the same way isEmpty did, because getLowerCaseExtension may return null for names without a dot.

A test should pin down the view choice for version strings "1.3.1", "1.4.2", "1.8.0_292", "9", "11" and "17.0.2". Only the first should get the legacy view, and none should throw. For saves, a name like "report" with default "pdf" must still become "report.pdf". A name that already has an extension must be left alone, and a blank default extension must leave the name untouched.